Several screens empty the list that backs an adapter before reloading it, and never tell the adapter. The ListView keeps reporting its old row count while the adapter is empty. This happens after following or unfollowing a life circle from the recommended list, after a pull to refresh or a new search on the nearby-users list, and after clearing the life-circle search. Until the reload answers, and if it never does, the list is stale and can fail when it touches rows that are gone. Each list should know at once that it was emptied.

In ItemCustomerFragment the follow handler shows the toast on status 0. It then clears attentions, recommends and myCirlces and calls findAllTheme for page 0. The comment says the adapters are not notified until that reload comes back with items. ItemLawPersonFragment clears al in its search path and in its onRefresh runnable, then calls refreshorLoadNearUser. MoreLifeCirlceActivity clears dataSearch when both search boxes are empty. None of these calls notifyDataSetChanged after the clear. A ListView caches its item count and only updates it on a data-set-changed callback, so for a while it disagrees with its adapter. That is a stale view, and an unsafe one if the user taps or scrolls over rows that no longer exist.

The smallest fix is to notify each adapter right after its backing list is cleared. That means attentionAdapter, recommendAdapter and mAdapter in the follow handler, mAdapter in both ItemLawPersonFragment paths, and mAdapter in MoreLifeCirlceActivity. Notifying only when the reload succeeds with items, as now, leaves the stale count in place whenever the reload is slow, fails or comes back empty. Notifying at the clear covers all three. I also update the comment in ItemCustomerFragment to match.

In NearTest I add a test that inserts a circle and waits for it in lv_recommend. It clicks life_attention_btn on that row and waits for a new toast. It then checks that the user is a member of the room and that recommend.getCount() equals the adapter's count. The existing invite test gets a call to onRefresh on the fragment, an idle of the main looper, and the same count check on the people list.